The span helper for the user-agreement and privacy-policy links annotates its onClick parameters with `androidx.annotation.i0`. That name is unclear and is not the standard AndroidX nullability annotation. It should use the real `@NonNull` so the code reads clearly and the annotation import resolves.

In SpannableUtils, two anonymous NoLineClickSpan subclasses override onClick, and each passes to RouteUtils.toWebPage: one for 用户协议 and one for 隐私政策. Both mark their View parameter with `@i0`, imported from `androidx.annotation.i0`. That name says nothing about intent. It probably doesn't match the library's public API either, so the import is a build and readability problem rather than a behavioural one. The fix is to import `androidx.annotation.NonNull` and annotate both onClick parameters with it. That matches ClickableSpan's own contract for onClick.

The companion class MyClickText has the same pattern, with `i0` and an unclear `d_2` context type. It becomes `@NonNull` and FragmentActivity, so I keep both files consistent. I also still need to check other files for leftover `i0` imports. Runtime behaviour doesn't change. Compiling cleanly is the real check, plus a quick tap on each link to confirm the right web page still opens.